The banner ad's failure paths report errors through a callback named as if a session were being attached. When the main page fails to load, when the adm is empty, or when rendering throws, loadCallback receives the InnerError through onSessionAttached. Anyone reading or debugging the load flow cannot tell an error report from a lifecycle event. The same naming problem runs through the other ad formats, which are being brought in line. The banner should report render and load failures through a method whose name says it is an error. Its MRAID script injection and ad-view hand-off should use the current names too, with behaviour unchanged.

Right now the banner reports a render failure in three places: the WebView client's main-page error handler, the empty-adm check in the render path, and the catch-all around rendering. Each builds an InnerError, either RESOURCE_RENDER_FAILED or one from the WebView error code, and passes it to loadCallback.onSessionAttached. Apart from the main-page handler, each then goes on to notifyFailed with an AD_LOAD_FAILED error. The callback name suggests attachment, not failure, and the sibling formats use the same misleading name. NativeFeedAd, AppOpenAdController, BannerVideoAdView, SingleImgCreativeHandler and SplashAd are all moving to onSessionError for session-level errors and onError for chain-level ones. Because the rename is project-wide, this file has to follow or it will no longer line up with the reporter interface.

The fix is a straight rename at each call site. I keep the order the same (session error first, then notifyFailed) and keep the same error codes, messages and withCause chaining. I could add a new method next to the old one, but that would leave two names for one event, and the other files are clearly renaming rather than adding. Two other names in this file also need to match the rest of the project. MraidScriptInjector.injectMraidScript becomes injectScript, still inside the try block that falls back to plain HTML if MRAID init throws. The success path in BannerVideoAdView now sets adInstance.view directly. So the loaded banner should also set loadedAd.view = adView before setReady(true) and onSuccess, instead of calling attachView. Whether attachView did more than assign the field still needs a look before I drop it.

A test should cover three cases. An empty adm, a thrown render exception and a main-page WebView error should each reach the error method on loadCallback exactly once, with the expected code and message. The empty-adm and exception cases should still be followed by notifyFailed. A successful load should deliver an ad whose view is the rendered adView and which is marked ready.